The channel rating screen shows a loading state and then populates its tabs after a delayed callback. If the user leaves the screen before that delay runs out, the callback still fires on a destroyed activity. That can crash or leak the activity. Pending work should be dropped when the screen closes.

Right now onCreate hides the viewPager, shows progressLayout, and builds a local Handler that calls postDelayed with an anonymous Runnable. Later that Runnable probably sets up the pager and tabs and calls selectDefaultTab. The Handler only exists as a local variable, so nothing can cancel the posted Runnable afterward. Also, the anonymous Runnable holds an implicit reference to the activity. If the activity is destroyed during the delay, from back navigation, finish, or a configuration change, the Runnable still runs. It then touches views and fragment machinery on a dead activity, and until it runs the activity cannot be garbage collected.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where onDestroy runs before the handler is assigned. Passing null clears every pending message, which is cleaner than keeping a reference to the single Runnable. I could switch to a lifecycle-aware coroutine instead, but that is more than this needs. A test should finish the activity inside the delay window, advance the main looper, and assert that no crash happens and the tab setup never runs.